The helper in android.support.v4.media that every "Random item from list: " printout goes through is called a_2, and its method is called A. Those names say nothing about what the helper does. A reader of Hfvhqf5Activity and the many other activities and filler routines that call it has to open the helper to learn that it prints the picked item after the label to a stream. The helper and its method should have descriptive names, and every call site across the project should use them, so the code explains itself. Output must stay exactly as it is.

Several methods in this activity share a pattern. They build a list, shuffle it with ListUtils.shuffle, then call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String that ListUtils.pickRandom returns, and System.out held in a local `out`. It is unclear why the class and method have these names. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. One comment elsewhere notes that the helper gets a builder already holding the label and the picked item, plus the stream to print to.

The problem is only readability. Every call site repeats a_2.A, and nothing at the call tells the reader what happens. So I rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the helper does with its arguments. I keep the class in the same package, android.support.v4.media, so fully qualified call sites only need their simple names changed.

I considered two alternatives. One is to inline the behaviour at each call, as a direct println of the concatenation. That removes the helper, but it changes many call sites in a way that could drift, and it throws away the shared entry point. The other is a thin, well-named wrapper that delegates to a_2.A. That leaves the unclear name in the codebase and adds a layer. A straight rename keeps the argument order and types the same, so every call site changes only in the qualifier and method name.

In this file the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper, and each of the call sites switches to StringBuilderHelper.appendAndPrint. Nothing else in these methods changes. The shuffles, the surrounding println calls, the empty loops and the return values stay as they are. The other callers use the fully qualified form: FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the various FillerRoutines. They need the same rename, and I have to update the helper class itself. The compiler will flag any caller I miss once a_2 no longer exists, so nothing stays silently on the old name.

There are a few edge cases to watch. Some calls pass System.out directly instead of a local, and some wrap the `out` argument onto a continuation line. Neither matters, as long as the signature stays (StringBuilder, String, PrintStream). I also need to check that no reflection or string-based lookup refers to a_2 or A by name. I should check for ProGuard or keep rules that name the old class too.

A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert the exact line printed. It should also assert that it matches what the old helper produced, which is probably the label followed by the item. A build of the whole project is the other check, since it confirms that every caller compiles against the new name.